Several classes look up their own classes, nested action classes and an array class by string name. Each result is cached in a static field through a nested ternary, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The line class does this when it registers its horizontal and vertical line actions. The string names are checked only at run time and break quietly if a class is renamed or moved, and the code is hard to read. The same registrations and data flavor should be expressed with compile-time-checked class references.

When the first line is built, it registers HORIZONTAL_LINE_ACTION and VERTICAL_LINE_ACTION with LxComponent.registerActionClass. Each registration passes an action class and the owning class. Today every argument is a ternary: it checks a static field such as horizontalLineActionClass or lineClass, and if the field is null it fills it from classForName with a string like "com.gardaria.jloox.LxAbstractLine$HorizontalLineAction". That is the cache-on-first-use pattern, and it needs three static Class fields plus a helper that turns the checked ClassNotFoundException into NoClassDefFoundError. All of it only produces what HorizontalLineAction.class, VerticalLineAction.class and LxAbstractLine.class already give. Class literals are checked by the compiler, follow refactorings, and need no cache or exception wrapping.

I'll use the literals and delete the cache fields and classForName. The fields are package-private statics, so before deleting them I still need to check that nothing else in the package reads them or calls LxAbstractLine.classForName. The same pattern appears in LxTransferable (the LxComponent[] flavor, which becomes LxComponent[].class), in LxVectorial's RectangularCreation (the constructor parameter types, which become LxContainer.class and Rectangle2D.class; that file needs Rectangle2D imported or already imported), and in the three LxAbstractTextArea constructors. I'll change all of them together so no class keeps an orphaned helper.

The behaviour should not change. The actions_inited guard still makes registration run once, and the same Class objects are passed in. A good test builds a line and checks that both actions resolve to the expected classes for LxAbstractLine. It should also check that jlooxFlavor still equals a flavor for LxComponent[] and that rectangular creation still finds the (LxContainer, Rectangle2D) constructor.